The view-binding class for the one-word screen maps its views using hard-coded integer resource IDs. Those numbers break silently whenever the resource table is regenerated. The class should refer to the screen's views through the app's generated `R.id` constants so the mapping stays correct across builds.

Right now `ActivityOneWordBindingImpl` fills `sViewsWithIds` with four raw integers, each paired with a binding index from 1 to 4. Nothing ties those numbers to a layout ID. If aapt assigns IDs differently, for example after a resource is added, the lookups miss or point at the wrong view, and the bound fields end up null or wrong. The fix is to import `flc.ast.R` and use `R.id.ivBack`, `R.id.tvContent`, `R.id.ivCopy` and `R.id.ivShare`, keeping the indices exactly as they are. The constructor probably relies on those indices, since it takes `imageView1` and the other views in that order.

Sibling binding classes such as `ActivityNameListBindingImpl`, `ActivityDictBindingImpl` and `ActivityMuYuBindingImpl` use the same raw-number pattern and get the same treatment, so every binding uses one approach. The shared back button maps to `R.id.ivBack` everywhere. I still need to check that these IDs exist in the one-word layout, or the class won't compile. A test should inflate the screen and confirm the back, content, copy and share views are non-null and correctly typed.